MapHashIterator.advanceTo is declared to take a HashedEntry, but its error message names an InternalEntry parameter. Entry interfaces elsewhere are moving to InternalEntry, so this signature should match. That keeps callers consistent and lets the log text be found directly.

Today advanceTo(HashedEntry) logs at SEVERE under the "[R8]" logger and throws a RuntimeException. Its message names the signature as boolean advanceTo(...$InternalEntry). A comment on the method points out that the parameter type and the message disagree, and tells readers to search by the message text. Related files are switching to InternalEntry in the same effort: SortedMultimapExtension now extends it, and the helper and segment methods take and return it. So the HashedEntry parameter here is the odd one out, and callers that hold an InternalEntry probably cannot pass it. The fix is to change the parameter type to InternalEntry and drop the comment, since nothing is inconsistent any more. I keep the log and exception text exactly as they are, because they already describe InternalEntry.

The method still throws for every argument, null included, so its runtime behaviour does not change. Before finishing I still need to check a few things. Any remaining references to HashedEntry, and any callers or overrides of advanceTo in subclasses, need a look so they compile against the new type. A test should confirm that advanceTo accepts an InternalEntry and still throws a RuntimeException with the unchanged message.